The HttpModule factory for the short-term booking remote data source imports Factory, Retrofit and Provider from packages the project does not use. Its null check is an unclear call, f_2.s. It should compile against the real Dagger, Retrofit and javax.inject types. It should also fail clearly when the module returns null.

Today HttpModule_ProvideBookingRemoteDataSourceFactory pulls Factory from injection, Retrofit from rest, Provider from inject, and a helper f_2 from android.support.v4.media.session. The static provideBookingRemoteDataSource calls instance.provideBookingRemoteDataSource(service, retrofit), passes the result to f_2.s, and returns it. Those package names don't match the dependencies the module works with, which are Dagger, retrofit2 and javax.inject, so the class probably won't resolve. The meaning of f_2.s is unclear. I'll point the imports at dagger.internal.Factory, retrofit2.Retrofit and javax.inject.Provider. I'll replace the opaque call with dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent: a @Provides method must not return null.

The other HttpModule factories (auth, parking, payment, picks, plate number and the booking service) have the same imports and the same f_2.s call, except ProvidesPicksService, which imports Jb.f_2, Jd.Q_2 and Kb.a_2 instead. I'll fix them together so the package compiles as a whole. ProvidesPicksService also needs its generic types renamed. A test should confirm that a null from the module throws, and that a non-null source comes back unchanged.